The MediaConvert error dispatch functions, such as the ones for ListPresets, ListJobs, CreatePreset, ListVersions and ListTagsForResource, force-cast every known-code deserializer result to MediaConvertException. The casts add noise, can raise redundant-cast warnings, and hide type mismatches until runtime instead of at compile time. The exception types thrown for each error code, the generic fallback for unknown codes, and the metadata attached to every exception should all stay exactly as they are.

In throwListPresetsError, the `when` on errorDetails.code sends each of seven known codes to its own deserializer: ServiceQuotaExceeded, BadRequest, Forbidden, NotFound, InternalServerError, TooManyRequests and Conflict. Each call ends in an explicit `as MediaConvertException`. Any other code becomes a plain MediaConvertException built from errorDetails.message. After that, metadata is set on baseException on every path, including the fallback.

The cast only has a purpose if deserialize returns something wider than MediaConvertException. Its error types probably extend MediaConvertException, and the deserializers are probably typed to return those subtypes. If so, the cast is dead weight. If a deserializer ever returned the wrong thing, the cast would fail at runtime where the compiler could have caught it. I will drop the casts and let the compiler infer the `when` type as MediaConvertException. I still need to check that every deserializer's declared return type really is a MediaConvertException subtype. If one is not, the inferred type widens, and the metadata step on baseException stops compiling, which is the failure I want to see. Keeping the casts or adding an explicit type on the val would both hide that. The same pattern is repeated across the other operation error functions, so I will change all of them the same way.

Behaviour should stay the same. A test should check that each known code yields its specific exception type and that an unknown code yields a generic MediaConvertException carrying the parsed message. It should also check that metadata is present in both cases.